Several Robolectric tests hand-write launcher state into shared preferences, such as baseAPI, baseDomain, video tags and the festival URL, instead of letting the splash flow store it. These copies can drift from what the app really saves, so tests can pass while real startup is broken. Tests should get their state by running the actual splash path against the test backend. The HTTP-failure test should also hit a real failing endpoint.

In ApiEnvelopeTest, the base-URL test reads settings from the backend and then writes settings.getString("baseAPI") straight into the pref_name preferences before checking that UrlsK__AK.url_api_utilsDynamic(app) resolves to server.baseUrl(). That check only proves the decoder works on a value the test stored itself, not that the launcher stores it. I'll replace the manual write with the shared splash helper other test classes are adopting (SocialTestKit.INSTANCE.splash(), as seen from Java), so the assertion covers what the launcher actually persists. It still needs a look whether splash() needs the backend marked online first, since VideoZoneTest and ArticleDetailsTest drop their TestBackend.online calls in favour of it.

The failure-path test currently calls leaderboard() through getAPIServiceSpl and relies on that producing an HTTP error. I'd rather trigger a failure the backend is guaranteed to produce. I'll build a client with ApiClientSplK_KRT.getClient on server.baseUrl() + "gone/". The backend serves nothing under that path, so the splash's settingDP(packageName) call gets a 404. The test should confirm that the 404 reaches the observer's error callbacks (common or gateway) and never onNext. I also need to check that getClient accepts an explicit base URL and doesn't re-read it from preferences.